On the balance screen, once a session is running, tapping the start/stop button can refuse to stop and show the "enable a setting" hint instead. The helper also keeps running while the screen is in the background, for example while the user is on the settings screen. Stopping should always work. Sensing should pause when the screen is left and resume on return. A stopped session should not carry over its last direction.

Right now the ivStart click handler returns early with the shake_hint toast whenever isSettingOpen is false, and it checks this before it checks isStart. That means a running session can get stuck. isSettingOpen is probably computed in onResume from the settings list, so if the user opens BalanceSettingActivity and turns everything off, they can no longer stop. I'll guard only the start path with `!isStart && !isSettingOpen`. When stopping, I'll also reset mDirection to -1 so no stale direction survives into the next start. I'm assuming -1 means "no direction", which the rest of the class should confirm.

For the lifecycle, I'll add onPause to call helper.stop() when isStart is true. In onResume I'll call helper.start() again under the same condition, and reset isSettingOpen to false before the settings loop recomputes it. onDestroy still sends init on exit. Tests should cover three things: stop works with every setting disabled, start is still refused without a setting, and the helper is stopped on pause and restarted on resume only while a session is active.